When a selected cell's frame picture is smaller than its view, the border image view scales it up twice, so it comes out twice as large as it should (e.g. ×4 instead of ×2). The frame should fit its cell exactly once.

In setFrame the view builds the fit matrix itself: it scales by fitScale and translates to centre, applies it with setImageMatrix, and sets minScale to fitScale. It then calls zoomTo(fitScale, …), which multiplies the scale a second time. When fitScale is below 1, the min clamp pulls the factor back to 1, so the bug is hidden. When fitScale is above 1, as with a 64 px picture in a 332 px cell, a fit of 332 / 64 (about 5.19) becomes its square (about 26.9), limited only by maxScale of 100. I could drop the zoomTo call instead, but its clamping path should still run, so I pass 1.0f: at minScale this leaves the scale unchanged, and clampTranslation then fixes the position. I also rewrite the comment so it no longer describes the old double scale.

The other frame views, BorderFuncyImageView and FuncyImageView, get the same fix. They also request a fresh layout after reset. Whether this class's reset path needs that too still needs a look. A test should select a cell, find the frame ImageView, check that it is visible and 332 px tall, and check that its matrix MSCALE_X equals 332 / 64. A second test should do the same for a masked shape, expecting max(width, height) / 64.